The build menu's tap handlers for Military and Decoration entries (and likewise Housing and unit training) still treat catalog entries as the old `GameItem` type and read a premium price from them. Entries from the entity registry and unit table are now unit definitions with a points price. Tapping should buy or place the item and report the right prices to buy tracking, without cast failures.

Right now the `BuildMenu$5` touch handler takes the definition for `itemId` from `getEntityRegistry().getDefinitions()` and casts it to `GameItem`. It passes it to `canAffordUnit` and reports `getPrice()` and `getPremiumPrice()` to `trackBuyEvent`. Kind 2 is tracked as "Military" and every other kind as "Decoration". The catalog objects are now `UnitInfo`, so the import, the cast and the premium price accessor all need to follow. The points price is what fills the premium price slot in tracking now. I'm swapping the import and the cast to `UnitInfo` and calling `getPointsPrice()`. I'm leaving the price, category, purchased flag and `placeBuilding` flow as they are.

I could keep a `GameItem` adapter or cast at the call site instead. That would spread two models through the menu. The sibling handlers (`BuildMenu$3` for Housing and `BuildMenu$6` for units and training) move to `UnitInfo` too, so I'm doing this one the same way. The `canAffordUnit` and `trackBuyEvent` signatures probably need a look to confirm they take `UnitInfo` and the points value. A Robolectric test should open the build menu, tap an entry and check that placement starts when the user can afford it. It should also check that no ClassCastException comes from the definitions lookup, for both kind 2 and other kinds.